The theme options menu code still calls popup helpers, label holders and icon holders by names that are being retired across the project. The option-tile composable in PopupCompat and the shared lambda holders for the menu items and theme icons now go by new names, so this file no longer lines up with the rest of the codebase and will stop building. It should point at the current names while keeping the menu exactly as it is: the same two toggle items, the same four theme tiles, the same labels, icons, colours and click behaviour.

This file builds two pieces of theme UI. The first is a pair of menu items. Each one clips a base modifier, picks a colour from the persisted boolean in persistedState, and paints the background with the shape from E_2.a. It passes O.d_2.b a text lambda, a click action and an icon lambda. The click action is kept in a composer slot and rebuilt only when persistedState changes or the slot holds the empty marker. The icon lambda is created through a0.j.e with a fixed key, -538664852 for the first item and 181699989 for the second, and wraps persistedState with an index of 0 or 1. The second piece is four theme tiles (system, dark, light and amoled). Each passes an onClick, a colour, an icon, a title and a selected flag to PopupCompat.SelectableItem, with flags of 384, or 432 for the amoled tile.

None of this behaviour is wrong. The problem is naming. The popup tile composable is becoming PopupCompat.OptionButton. The replay class SelectableItemLambda already calls and documents it under that name, and the click wrapper describes its id 6 as a theme option tile's click in PopupCompat.OptionButton. The static holders this file reads from are being regrouped as well. ThemeMenuLabels, ThemeIcons and ThemeMenuItemIcon give way to ChipLambdas, SwitchLambdas and VisibilityLambda. Once those renames land elsewhere, every reference here breaks.

I only swap references here; I am not keeping the old names alive as aliases or thin forwarding wrappers. Forwarders would leave two names for the same composable and the same lambdas, which is the muddle the wider rename is clearing up. They would also add an extra layer to calls that already carry precise changed-flag masks. A straight swap keeps the call shape the same.

The risk is in the mapping, so I check each pair carefully. firstItemText becomes ChipLambdas.leadingLambda and secondItemText becomes trailingLambda. ThemeMenuItemIcon becomes VisibilityLambda with the same persistedState and the same 0 or 1 index. systemIcon becomes SwitchLambdas.trackLambda, darkIcon becomes checkedLambda, lightIcon becomes uncheckedLambda, and amoledIcon becomes disabledLambda. The names under SwitchLambdas sound like switch parts rather than theme icons. I still need to confirm that each target holds the same content the old holder did, because a wrong pairing would compile and quietly show the wrong icon. I leave everything else alone: the argument order, the flag values 3078, 384 and 432, the a0.j.e keys, the composer.S group keys, and the composer.p(false) closes. Changing a group key or a flag would alter recomposition and slot reuse, not just naming.

Other code moves with this. SelectableItemLambda needs to replay OptionButton, and FormFieldLambda needs to replay SelectableCard instead of FormField. ComposeUtils and ScaffoldContent pick up their own renamed holders and buttons. ComposeUtils also switches the shape preference from .state to .delegate, which matches the persistedState.delegate reads here. Any other caller of SelectableItem or of the old holders probably needs the same treatment, and I will search the project for leftovers before building.

A test should confirm that nothing visible changed. The menu should still show the same two items with the same labels, and their colours should flip when the persisted flag toggles. The four tiles should render the expected icons and titles, mark the selected theme, and run their onClick when tapped. A recomposition check should show that remembered click actions are reused while persistedState is unchanged, so the kept keys still behave as before.